The options page for section types 10 and 11 is meant to offer a widget row, a browsers group and fixed quick actions, but the shared app-list page it builds on has no way for a page to put rows above the suggested apps or to list an extra group of apps under its own header. The page also cannot reach the parent section's items, the launcher's scope or the widget manager. Today these pages show only the plain app list. I want the widget rows and the browsers group to appear in the right places, and tapping an app to toggle it in the section.

Right now the base section's row building adds an optional title header, then getExtraItems(), then the popular apps that filterPopularApps returns (leaving out selected ones unless alwaysShowDiscover is set), then the section's apps, sorted by selection when showAppsTab is set. No subclass can put anything between the extras and the suggestions, and nothing can come between the suggestions and the main app list. The page for types 10 and 11 needs both slots: widget rows above the suggestions and a browsers group after them. It also needs the parent section's items to decide whether a container owns a widget, plus the launcher's coroutine scope and widget manager so it can start the select-widget job.

I'll add two open hooks with no-op defaults. This leaves every existing subclass unchanged. addAddShortcutRow gets a SheetBuilder that wraps the row list being built, plus all the items. findHiddenApps returns either null or a list paired with its header. Its rows use the same checked state as the others. I'm using a hook rather than overriding getExtraItems() because the widget rows need all the items, and getExtraItems() takes none.

parentSection defaults to an empty list, so a top section has no owner and pendingWidget gets cleared. The default onItemClick ignores long presses and on a tap toggles membership in update.items. Tests should check the order (header, extras, shortcut rows, suggestions, hidden group, apps). They should also check that a page without overrides builds the same rows as before, and that a tap toggles the item while a long press does nothing.